The chart views configure their x-axes through calls such as C0, A0 and E0. These names say nothing about what they do, so anyone reading or changing the axis setup has to guess the meaning. The same style shows up across DayFundsView, DayProfitView, OneDayView, FiveDayView, KLineView and others. I want every x-axis configured through descriptive calls: axis position, first/last label clipping, and custom label maps. The code should read clearly, while chart appearance and behaviour stay exactly as they are today.

In DayFundsView the x-axis of the line chart is set up with xAxisLine.C0(XAxis.XAxisPosition.BOTTOM) and xAxisLine.A0(false). Later, both branches of the label setup pass a SparseArray from mData.getOneDayXLabels(...) to xAxisLine.E0 before calling setLabelCount(xLabels.size(), false). From the arguments, C0 probably sets the axis position, A0 the avoid-first-last-clipping flag, and E0 the custom x labels. The surrounding calls already use readable names like setTextSize, setYOffset and setDrawGridLines, which makes these three stand out and hard to maintain.

I'm replacing them with setPosition, setAvoidFirstLastClipping and setXLabels. This is a pure rename at the call sites, with the same arguments and the same order. I'm not adding wrapper helpers in each view, because the readable name belongs on the axis class and every view should use it the same way. That means the axis class has to expose these names. I still need to check that the XAxis subclass in use defines them, that they do the same thing as the old ones, and that nothing else still relies on the short names.

The same rename applies in DayProfitView, OneDayView, FiveDayView, MiniDayLineView, KLineView and OrderFiveDayView, including the bar axes that pass true for clipping. It probably also applies to other call sites I still need to find. A build catches any call I miss. A screenshot or layout test for one-day, five-day and K-line charts in portrait and landscape should confirm that label positions, clipping and label text are unchanged.